RenderUtil holds a lot of leftover clutter: locals that get assigned and never read, such as `delta` in stepTowards, `pos` in computeScaledLeft and computeScaledRight, and `bits` in the slot helpers. It also has pointless aliases like `rate = step`, `at = found` and `lines3 = lineStrings`, plus assignments buried inside expressions. Compilers and linters warn about these, and they make the methods harder to read and review. Please tidy these spots so each method says plainly what it does, with no change in behaviour or in any public signature's types or order.

Several methods in RenderUtil carry locals that do no work. In stepTowards the parameter is `step`, and the body copies it at once into `rate` and uses only `rate`. The maxDelta loop assigns `delta = target[k] - current[k]` inside the abs call and never reads `delta` again. computeScaledLeft and computeScaledRight declare `pos`, assign it from `cursor[2]` inside the divide expression, and never use it otherwise. clearSlot, the frame-driven loop below it and resetAll each declare `int[] bits`, assign `slotBits[kind]` inline and pass it straight on. setWidth does the same with `info`. The replace loop copies `found` into `at`, and the line-layout code renames `lineStrings` to `lines3`.

The cause is only clutter. The behaviour is fine, but each of these produces an unused-variable or redundant-local warning, and the inline assignments hide a plain expression behind a side effect. The cleanest fix is to drop each dead local and use the source expression directly. For stepTowards I would rather rename the parameter to `rate` than keep the `rate = step` copy. The Javadoc just above already talks about the rate in 13-bit fixed point, so the parameter name should match the doc. Java parameter names are not part of the call signature, so callers are unaffected.

I considered keeping the locals and actually using them, for example reusing `delta` later in stepTowards. The loop, though, only needs the absolute value, and recomputing target minus current later is no worse. Keeping a variable just to silence a warning is the opposite of what is wanted. For the layout code I keep the `lineStrings` name, which is the clearer of the two, and replace every `lines3` use: the widths allocation, state[2], info[1], the info[3] height product and the width loop.

Edge cases are about evaluation order. Removing the inline assignments must not change what gets evaluated. In computeScaled* the expression becomes `cursor[2] * scale >> 13`, and precedence is unchanged because the assignment was already parenthesised. In the replace loop the `found < 0` early return stays ahead of the delete/insert, and `at` was always equal to `found`, so moving the alias away changes nothing. In setWidth the cast-and-index `((int[]) state[0])[0] = width` writes the same slot.

Nothing else has to change. No signatures change apart from a parameter name, and no other file references these locals. Public behaviour is identical, so callers, including whatever drives stepTowards and the slot helpers, should not need a look beyond recompiling.

A test should pin down behaviour, not structure. stepTowards should still return false when the first two coordinates of current and target already match, should snap at a rate of 8192 or above, and should move the expected fraction below that. computeScaledLeft and computeScaledRight should give the same values for a few cursor, scale and offset combinations with wrap both true and false. clearSlot and resetAll should leave the same bits set or cleared. The replace routine should replace the first match and leave the buffer alone when there is none. The line-layout code should produce the same line count, widths, widest line and total height.